The estate title built from room count, hall count and floor area fails when FloorSpace is missing or empty, so a follow-up record without an area cannot show its title. It should show just the rooms and halls in that case, and otherwise keep the same format.

Right now getEqualEstateTitle joins getRoomQuantity, "室", getHallQuantity, "厅", "/", the area formatted by StringUtil.getDoubleFormat(Double.valueOf(getFloorSpace())), and "㎡". Nothing checks the area first. A null FloorSpace makes Double.valueOf throw NullPointerException, and an empty string throws NumberFormatException. The doc comment even says the builders below this one have an empty check. Records with no area are probably common, so this needs to handle them.

I'll build the rooms-and-halls part first and add the slash and area only when TextUtils.isEmpty(getFloorSpace()) is false. That check covers both null and "". I'm not adding a fallback such as "0㎡", because it would show an area nobody entered. Text that isn't numeric still throws NumberFormatException, and the comment needs updating to say so. A test should check that 3, 2 and "89.5" still give the full title, and that null and "" both give "3室2厅" with no trailing slash.